Every screen that uses `EmptyLayout` sets its state with bare integers: 2 for loading, 1 for no network or no response, 3 for no data. A reader has to remember what each number means, and comments across the project keep explaining "type 2" or "type 3". The calls should name the state they mean, so the code reads clearly and a wrong number is harder to slip in.

In `ProjectSearchResultActivity`, the layout is set to 2 when it is created. It is set to 1 when `NetWorkUtils.isNetWorkAvaliable` fails or a task gets no usable result, and to 3 when a response arrives with nothing to show. The numbers are meaningless on their own. I will replace each with the named constant `EmptyLayout` offers: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `NODATA` for 3. I still need to check that those constants exist and hold exactly those values, or add them to `EmptyLayout` if they don't. This has to be a pure rename with no change in behaviour.

I could add an enum or separate methods such as `showLoading()`, but that would change the signature of `setErrorType` and every caller with it. Using the constants keeps the int API, so any call site I miss still compiles and works. The same swap goes across the other screens: the invitation fragments, `SpaceListActivity`, `ConsultingCenterNewsFragment`, the detail and pay activities, `CommentListActivity`, `MyRequirement` and others. Comments there that say "type 2" or "type 3" now name the old numbers next to the constants and could be reworded later. A useful test pins the constant values to 1, 2 and 3, so that a later renumbering can't quietly change what these screens show.